The transaction record list pages wrongly. After I scroll through a few pages, switching the date period or triggering an asset refresh reloads from whatever page was last fetched, not the first page, so rows are missing or out of place. If a period has no records, the old rows stay on screen. If a load-more request fails, the next attempt skips a page. The list should always restart from the first page on a new query or refresh. An empty result should show an empty list. A failed load-more should be retryable without losing a page.

Right now `getRecordType` writes `page` into the shared `record` map without resetting it, and it leaves `isLoadMore` as it was. So changing the period after a load-more sends the old page number and may even append. `refresh` sets `isLoadMore` to false and clears `recordList`, but it reuses the stored `pageNo`, which is the last page pulled. The success handler, when the page is empty and we aren't loading more, only calls `notifyDataSetChanged`, so stale rows stay visible. The failure handler never undoes the `page` increment that load-more probably made before the request, so the next pull jumps ahead.

The fix is to reset state wherever a fresh query starts. Both `getRecordType` and `refresh` set `isLoadMore` false and `page` to 1, and write `pageNo` back into `record` before the request. In `refresh` I also notify the adapter right after clearing, so the old rows disappear while the dialog is up. In the empty non-load-more branch I clear `recordList` before notifying. On failure during load-more, I decrement `page` and put it back into `record`. I write it as a string there. I should check whether the load-more path stores `pageNo` as an int or a string, because the map currently gets both forms. I'm resetting at the entry points and not rebuilding the params map, because other keys in `record` such as `datePeriod` and `queryType` have to persist.

Tests should check three things. After paging to page 3, a period change or refresh sends `pageNo` 1. An empty first-page response leaves the list empty. A failed load-more followed by a retry requests the same page again.